PlayerIconAction's timing form still refers to the timing profile by the unclear name `n_2` from app.timing. That name says nothing about what the value is, so the code is hard to read. The class should name the type TimingProfile, and its behaviour must stay exactly as it is.

PlayerIconAction has two forms, picked by `kind`: 0 for the icon form and 1 for the timing form. The timing constructor stores a timing profile in `source`. The default branch of the invoke switch casts `source` back to that type before it builds the timing UI. In the import, the constructor parameter and that cast, the type is written as `app.timing.n_2`. The local variable is already called timingProfile, so the type name is the only part that tells the reader nothing.

I am switching the import, the cast and the constructor signature to `app.timing.TimingProfile`. This is a rename only. The cast target has to match what the constructor stores, or the cast in the default branch would throw at runtime. The class in app.timing probably needs renaming too, together with any other callers that still use `n_2`. Those need a look. The other opaque names here, such as `a_2` and `o_2`, stay as they are for now. A test that builds the timing form with a profile and invokes it should show no ClassCastException and unchanged rendering.